A radio access card's property view has no connection model today: the terminal provider builds every kind with the shared default. The card should show its link status, derived from the link's capacity, modem mode and peer. Without it, operators cannot see the link's state.

The terminal provider is about to build a connection model for the card, and that model reads a capacity through names that fit a link: its mode (the link's unit), whether its size follows the modulation, its size, its wayside slots and the base mode those slots are in. ModemCapacity already holds all of this, but under other names: getTechnology, hasCapacities, getCapacity, getSlot and getSecondaryTechnology. I could rename those accessors, but other callers probably use them, so renaming would spread the change. Instead I add thin final aliases that delegate one-to-one and put no new logic in the enum.

The point to watch is that each alias maps to the right accessor. A test should check that on entries of the enum, including adaptive and non-adaptive ones: getSize equals getCapacity, getWaysideSize equals getSlot, getBaseMode equals getSecondaryTechnology, and usesModeSize equals hasCapacities.